VoiceRecorder leaks its MediaRecorder when preparing or starting a recording throws an IOException, because the error is silently ignored. Discarding a recording leaks it too when stop() fails, for example when nothing was captured. Failures should be logged, and the recorder and discarded file cleaned up regardless.

Right now, when the recorder hits an IOException while setting up and starting, the catch block is empty. mediaRecorder stays allocated and file still points at an output that was never written, and nothing gets logged. I want to print the stack trace, release the recorder, and null out both mediaRecorder and file so later calls see no active recorder. Execution still continues past the try to set startTime afterwards, and that stays as it is.

In discardRecording, release() and the file deletion only run if stop() succeeds. When stop() throws IllegalStateException or RuntimeException, the recorder is never released and the file stays on disk. I'll move the release, the nulling, and the deletion into a finally block and log both exceptions. I'll also update the comment, since the exceptions are now logged rather than swallowed. isRecording is still cleared after the try. A test should check that after stop() throws, the recorder is released and set to null and the file is deleted.